The OData V4 index page servlet no longer fits the adapter setup. It builds against the old javax servlet API, and it looks up services and the OData V4 base path through the service catalog and by constructing a servlet factory. The servlet should run on the jakarta servlet API and take its service list and endpoint path from the CDS runtime's own configuration, so that the index page links point where OData V4 is actually served.

Right now ODataIndexServlet imports javax.servlet types. It gets its service paths by calling CdsServicePath.servicePaths with runtime.getServiceCatalog(), and it gets the base path by creating a new CdsODataV4ServletFactory and calling getBasePath() on it. That factory has been reworked into a subclass of AbstractCdsODataServletFactory. It now receives the endpoint as a function of the runtime, so building one inside the servlet just to read a path is no longer a sensible source for it. The index factory also reads properties from runtime.getEnvironment().getCdsProperties() instead of the static Properties.getCds(). The servlet should read the same configuration.

I move the imports to jakarta.servlet and pass the runtime itself to CdsServicePath.servicePaths. That overload probably exists, but I still need to check it. I compute basePath with UrlPathUtil.normalizeBasePath on getOdataV4().getEndpoint().getPath(), the same normalization the index factory applies to its own path. The context-path fallback to an empty string when there is no servlet config stays as it is.

A test should render the page with a runtime whose OData V4 endpoint path is configured to something non-default. It should assert that the service and $metadata links use the normalized configured path, both with and without a servlet config.